When the high-quality and enhanced-mode settings are turned off, or a cartoon group runs in its GL-only form, several filter groups skip building their blur or saturation stages. Applying a preset that sets or reads fuzziness, saturation or levels on one of these groups can then fail instead of being quietly accepted. Every group should accept and answer every preset key whatever the quality settings, so presets work on low-end setups and under reduced-quality configurations without crashing the camera screen.

The groups in question, PalioFilter, CartoonGroupFilter, ToneSaturationFilter and CartoonFilterGroup, build their sub-filters according to FeatureFlags.highQuality and FeatureFlags.enhancedMode, and CartoonFilterGroup also has a constructor argument that probably selects a GL-only path. When a part is not built, the key handlers probably still forward fuzzinessKey, saturationKey or levelsKey to that part. That would dereference a null field, or reach a key branch that does not exist for that configuration. The setter and getter, mo7686a(key, value) and mo7685a(key), have unclear names, but they are the entry points presets use, so both have to tolerate a missing part.

One way to fix this is to always build the blur and saturation parts, even when they are disabled, so forwarding never hits null. That would spend GL resources and render passes exactly in the configurations meant to be lighter, so I would rather not. Instead each handler should check whether its part exists. If it does not, the setter should keep the value or ignore it, and the getter should return a sensible value, probably the stored or default one, instead of throwing. The other files holding these groups need that guard wherever a key is routed to an optional child. Each group needs a look, because they probably route keys differently.

The test should turn both flags off, build each of the four groups, including CartoonFilterGroup in its GL-only form with the chalk drawable, and then set and read back each of the three keys. Its point is that nothing throws. It must restore both flags to true in a finally block so later tests are not affected by the changed static state.